Searching the portal for a term that contains spaces or accented characters, like "festa do", doesn't work reliably today. The raw term goes straight into the request address. Any term a user types should reach the server intact and return the right hits.

In BuscaService.getPage, the query string q is dropped straight into SERVICE_URL with String.format, next to getServer(). A term with a space, an ampersand, a slash or an accented letter like "Vitória" then produces a malformed or misread URL before HttpHelper.getByteArray sends it. The fix is to percent-encode only the query value with Uri.encode. Encoding the whole formatted URL would mangle the scheme and separators. URLEncoder would turn spaces into plus signs and makes me pick a charset by hand. Uri.encode is already part of Android and handles a single component.

I'm leaving the iso-8859-1 decoding of the response alone. Whether the server expects UTF-8 percent-encoding still needs a look. The other test changes, about a newer search superseding one still in flight and about a toast on portal failure, probably involve caller-side code beyond this service. The tests should pin down that a multi-word term such as "festa do" reaches the portal and returns its own hits.